The cache tests no longer build. They borrow a fixed connection URL and a stubbed column-listing operation from the metadata tests, and the metadata tests now run against an in-process GreenMail IMAP server on a dynamic port, so both are gone. The cache tests should connect to a real test mail server the same way. Then auto-caching, CheckCache repair and keyed deletes are checked against real column discovery, not a fixed port.

Right now `url` prefixes `MetaDataTest.URL`, which pointed at port 3143. The two cache tests also register `MetaDataTest.MailboxColumns` as `emailadoSysTableColumns`. MetaDataTest now drops both the constant and the stub class in favour of a `GreenMailExtension` on `ServerSetupTest.IMAP.dynamicPort()`. I could copy the stub class into this file, but that would keep the cache tests on a fake column list while the rest of the suite uses the real `MessageColumns`. So I build the URL from `greenMail.getImap().getPort()`, with user bob, password secret, protocol IMAP, and still append `CacheLocation` and the extra options. That means this class needs its own registered `greenMail` extension, and that still needs to be in place.

Each test creates bob@localhost with the same credentials the URL uses. It does this where it used to register the stub, before `inbox` is filled. The row source `emailadoMailMessages` stays stubbed with `Mailbox` or `DeletingMailbox`, so the rows still come from `inbox`. Only the column metadata now comes from the server path. The tests should still pin down three things: the rows are copied into the cache, CheckCache repairs them, and delete removes rows by key on both sides. I still need to check that the assertions made through `columns()` match what the real column operation reports.